In the SCB driver detail screen, the pay button's local variable is called `button1`. The name says nothing about what the button does, which makes the click handler and the version-dependent visibility logic harder to read. The button should carry a name that states its purpose, and the screen should behave exactly as it does now.

Today the fragment looks up the `R.id.scb_pay_btn` ImageButton into a local called `button1`. It attaches a click listener that creates a `ScbEasyUtils`. It then shows or hides the button by comparing `main_version_control` against `version_public` and `version_kuapp`. For public and for any other value, the button is gone and `university_detail` is visible. For kuapp it is the reverse. Anyone reading those three branches has to remember what `button1` refers to. I'll rename it to `scbPayButton`, after the view id, because that ties the variable to its layout element.

This is a pure rename within a single method scope. Every use of the local has to change together: the declaration, the listener attachment and the three visibility calls. Nothing outside the method can see the variable. The visibility conditions and listener body stay untouched, so the behaviour should not change. Other fragments are getting similar descriptive renames at the same time. No new test is really needed. Compiling, plus a quick check that the button still appears only in the kuapp build, is enough.